The record creation screen has fallen out of step with the shared create delegate and base-class helpers that the other create screens (invoice, schedule, report) are being moved onto. It still calls the old delegate, utility and back-handling entry points, so it no longer fits the shared API. Its draft save also looks crossed: the attachments field is filled from a file-model getter rather than from image paths. The record screen should pick, restore and save images and files the same way its sibling screens do, so that a saved record or draft comes back with the right attachments.

Right now the record screen talks to createDelegate through its own set of names. It uses selectImages and selectFiles to start picking, setFiles and setImages to restore a draft and to apply preview results, getImages to refresh the picture strip, and getFiles plus getFileView to build the file area. When it saves, it sets record.newAttachments from getNewAttachments and record.attachments from getFileModels. That last one stands out. The attachments field is read back on restore as image paths and passed to showPaymentImages, yet it is written from something named as file models, so the round trip probably does not match.

The invoice screen is moving to a single vocabulary: pickImages and pickFiles, addFiles, addImagePaths, getImageModels, getFileModels, and getAttachmentContainer().getLayout(). The schedule screen moves to the same container. The cleanest fix is to put the record screen on exactly those calls rather than keep a record-only wrapper, which would drift again. With that vocabulary the save becomes clear: newAttachments gets getFileModels, the picked files, and attachments gets getImagePaths, the image path list. That matches how restore feeds them back through addFiles and addImagePaths. The file-area check becomes getFileModels().size() != 0, and the area is taken from the attachment container's layout.

One semantic point needs a look before I rely on it. The old calls were "set" and the new one is "add". On restore the delegate starts empty, so adding is harmless. The preview event is different: it hands back event.paths as the full current list, and paymentPicContainer.setImageUrls replaces its contents with that list. If addImagePaths appends rather than replaces, the delegate could hold duplicates or images the user deleted in preview. I want to confirm how addImagePaths behaves, and do the same for the invoice screen, which makes the identical move.

A few other call sites shift with the shared code. ArrayUtils.hasItems becomes ArrayUtils.isNotEmpty, and joinOptionNames still returns "" for a null or empty list. The request-building switch now reads sourceType instead of submitType. The comment there describes submit types 0 and 1, so I need to check that sourceType really holds that submit value on this screen, rather than where the screen was opened from. onBackPressed now calls checkBlacklist instead of handleBackPressed. That name is unclear, so I need to confirm it carries the same back behaviour before relying on it.

Beyond this file, every other subclass of ContractBaseCreateActivity and BaseCreateActivity has to move together. Any leftover caller of the old delegate names will break. The invoice, schedule and report screens are being moved alongside this one.

A test should pin down the draft round trip. Pick one file and two images, save, then restore. After restore, getFileModels should hold the one file and getImagePaths the two paths, and the picture strip and file area should both show them. It should also cover a preview result that drops one image, checking that the delegate ends up with exactly the returned list. It should check that joinOptionNames gives "A、B" for two options and "" for none, and that submit types 0 and 1 each still produce their request while any other value still yields null.